Across the app, callers set the empty-state view's type with bare numbers, 3 for "no data" and 1 for "network error". Readers have to guess what each number means, and a typo would quietly show the wrong state. Each call site should state its intent by name.

In CashCouponLoadCallback, when the coupon list comes back empty, the code sets the no-data text "暂无直投红包" and the my_no_redpack image, then calls emptyLayout.setErrorType(3). Elsewhere, error paths call setErrorType(1). These literals only carry meaning if you already know EmptyLayout's internals. I'll use EmptyLayout's named constants instead: NODATA in place of 3, NETWORK_ERROR in place of 1. Then each call site reads as intent, and the values stay defined in one place. Here that means importing com.taldeza.manage.views.empty.EmptyLayout and swapping the single literal.

Behaviour should not change, provided the constants hold the values the literals had. That is worth checking against EmptyLayout before relying on it. The same swap belongs in every other caller: PriceListCallback, InvestListCallback, AccountLoadCallback, RedPackWarnActivity and the rest, plus any comment that mentions "type 3". A test should confirm that an empty coupon result still shows the no-data view with the same text and image.